Calls for counting plays and removing favourites make every screen hand over an application Context, a throwaway Handler and a constant "0" flag, though no caller uses a result. We want these fire-and-forget calls simpler, keeping what is sent to the server unchanged.

Today, when a story is playing and the user un-likes it, this screen calls ApiManager.deleteCollectionStory with the story id, two empty strings, "0", a brand-new Handler and getApplicationContext(). Nothing reads that Handler afterwards: the icon switches to icon_pop_like and the toast shows at once. countStory likewise takes getApplicationContext() beside the ident and the type code ("31" here). The same pattern repeats in VideoPageActivity, StoryListUI, CollectionUI, HomeWallUI, BBSMainUI, Category, SearchActivity, StoryListNew and MyPushIntentService. So the extra parameters are noise every caller must build.

I will switch these callers to the ApiManager signatures without the Context and Handler: countStory(ident, type) and a three-argument deleteCollectionList(storyId, themeId, deleteAll). I still need to check in ApiManager that both exist with those shapes and that deleteCollectionList sends the same request the old call did with "0". That matters most for CollectionUI, where the argument positions carry the meaning. Every call site has to change together, and after that I should look for Handler imports that are no longer used. A test should check that each call still sends the same ident and type code, and the story id, theme id and delete-all flag in their correct places.